The password screen of the login flow is hard to read and easy to break. The field that holds the password input is named as if it held the username, so there is a comment warning that its text is really sent as the password. The integer passed in as the network id is stored and used under a "session mode" name, and the forgot-password button variable has an unclear name. Names should say what they hold, and the class description should match. Login must behave exactly as it does today.

Today the fragment gets two arguments through newInstance: an int written under NetworkNameFragment.NETWORK_ID_KEY and the username under USERNAME_KEY. onCreate reads them back into fields named sessionMode and username. The int is then used in two places. It is formatted into the resetLink string for the forgot-password button, and it is passed to ProgressEvent.post along with the username and password. Both uses treat it as a network id, and the key it is stored under says network id too. Only the field name and the class comment call it a session mode.

The TextInputLayout field is named usernameLayout, but initViews binds it to R.id.password_layout. onSearchSubmitted reads its text into a local called password and checks it for emptiness with empty_pass_error. A comment in initViews exists only to warn the reader about this mismatch. The same field also controls shouldHandleBack, the deferred focus and keyboard, the TO_MANY_SESSIONS error, and the enable, disable and error handling in both event handlers. Anyone reading those handlers has to keep the mismatch in mind. That is the real problem. The code works, but every line touching this field says the wrong thing. The local forgotBin is a smaller case of the same.

I plan to rename throughout the file. sessionMode becomes networkId, including the newInstance parameter. usernameLayout becomes passwordLayout. forgotBin becomes forgotBtn. The warning comment goes away because it no longer has anything to warn about, and the class Javadoc changes to say the screen is for a known username on one network. Another option would be to keep the names and add more comments, but that leaves the trap in place for the next edit. Renaming the layout id is not an option either. It already says password, and it is the Java name that is wrong. I leave NETWORK_ID_KEY, USERNAME_KEY, the resetLink resource and the TO_MANY_SESSIONS intent extra as they are. These are contracts with other code or resources, and their names are not the problem here.

Behavior has to stay identical. getInt still falls back to its default if the argument is missing, and that stays as it is. shouldHandleBack still returns true when the password field is enabled. The 250 ms focus delay, the window touch-blocking flag and its clearing paths, and the resourceId == -1 fallback to the server message all keep their logic. Only the identifiers they use change.

I still need to check what reaches outside the file. The layout field and progressLayout have no access modifier, so they are package-visible. Another class in the package, or a test, might refer to usernameLayout directly. I need to search for that. BaseSearchFragment probably supplies submitButton, textWatcher and editorActionListener, and I need to look at whether it declares or uses a field of the old name. If it does, renaming only here would leave a shadowed or stale field. Callers of newInstance pass arguments by position, so changing the parameter name does not affect them. Still, I should glance at them to confirm they already pass a network id.

Tests should pin down the behavior rather than the names. The network id given to newInstance should come back out of the arguments and reach both ProgressEvent.post and the formatted reset link. An empty password should set empty_pass_error and send no request. A non-empty password should disable the field, so that shouldHandleBack returns true only while the field is enabled. A flagged result should re-enable the field and show either the mapped string or the raw message.